Request codes for activity results and permission requests, plus the meters-to-miles factor, are written as bare numbers such as 212, 210, 10 and 0.00062137119 across many screens. This makes it easy for a launcher and the code that handles its result to drift apart. Name them once and use those names everywhere.

In PhotoReviewActivity, onActivityResult checks requestCode == 212 and only refreshes photoListFragment when the result is RESULT_OK. Three other places also use 212: PhotoReviewAdapter launches the camera with it, and SubmitFragment both launches with it and handles it. Nothing ties these numbers together except a comment. SubmitFragment also uses 100, 300 and 210. PersonTripListFragment uses 101, ViewPersonDetailsFragment uses 220 and 221, and the camera screens use 10 for permissions. I am moving all of these into the existing Constants class in utilities, next to PERMISSIONS_REQUIRED. I prefer that to a constant private to each class, because the code that launches and the code that receives the result often live in different classes.

In this file the fix is just the import and swapping the literal for Constants.REQ_CODE_UPDATE_PHOTO. Each constant has to keep its old value exactly, so routing does not change. A small test should assert those values, and should check that the review screen still refreshes only on RESULT_OK.